The codebase uses its own functional interfaces, ComposeLambda, Callback0 and Callback2, for composable bodies and callbacks. Kotlin library and Compose APIs expect the standard Kotlin function types. Every lambda passed across that boundary therefore needs an unclear cast or a mismatched type. Callbacks and composable lambdas should use Kotlin's standard function types throughout, the tests included, so the code lines up directly with the library signatures.

Right now the library-pieces test casts a lambda to ComposeLambda before handing it to EmptyCoroutineContext's fold. It also builds the SequenceIterable seed as a Callback0. Production code does the same. HeaderRecomposer and PickerRecomposer implement ComposeLambda. Screens, ComposeUtils and CardTypes take Callback0 and Callback2 parameters and cast remembered slots to Callback0. The arities are awkward. ComposeLambda takes two arguments and Callback0 takes none. Callback2 is used for one-argument content and onCreate/onEdit, and those map to Function1 in PickerRecomposer. I'm replacing the custom types with kotlin.jvm.functions.Function0, Function1 and Function2 by arity, not by the old names. Keeping them as aliases or adapters would leave the mismatch with the Kotlin APIs in place.

In the test I switch the fold cast to Function2 and the sequence seed to Function0. The test should keep pinning the existing behaviour. Folding over the empty context returns "init". The generated sequence is 1, 2, 3, 4 and stays that way on a second toList. Every other use of the old interfaces across the project still needs a look, so nothing dangles once they're gone. Casts to the old types on cached slots must change too, or they won't compile.